The parameter name idTbvk in StatusSplitPane.appendBreakSpec is unclear, and the comment that refers to it tells the reader nothing. Other methods in the codebase have similar unclear names. The parameter should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

appendBreakSpec takes a StringBuffer, a ValueProvider D and an int called idTbvk. When that int equals 6 it reads one value pair from D through getValue2, the type as an Integer and the value as a String. Any other number makes it read a different pair. The name idTbvk says nothing about that role, and the comment above the branch repeats it. The number only picks which kind of break spec to read, so I am renaming it to kind and updating the comment and the comparison to match. I keep the literal 6 and the getValue2 keys as they are, because this is a naming cleanup and not a refactor. Turning them into constants would be a separate change.

A parameter rename in Java does not affect callers. Callers still need a quick look, but they probably need no edits. The same cleanup also goes into other files, such as AttributePanel's docker becoming owner and ExprEditor's xover becoming ex. A test should confirm that the output for kind 6 and for other kinds stays the same, including the quoted fallback for unknown types.